The banner holder's layout tweaks are keyed off the wrong field of the module view model. Two adjustments depend on which API produced the page: pushing the icon below the related tabs on a section search page, and adding padding and a white background for the Qoo10-only and VelraVex home pages. Both should be decided by the API name, not the page type. The title binding also needs to follow the renamed section-title variable in the layout so the category still shows.

Right now BannerViewHolder compares the strings "GetSectionSearchPage", "GetQoo10OnlyPage" and "GetVelraVexHome" against `binding.getModuleViewModel().pageType`. Those are API call names, so the check belongs on `apiName`. I'm reading `apiName` as the field that carries the API call name. If `pageType` holds something else for these pages, neither branch ever fires. The icon then keeps its default margin under the tab bar, and those home pages lose their padding and white background. I switch all three comparisons to `apiName` and keep `equalsIgnoreCase` and the rest of each condition as it is: `hasRelated` and `!isTabHidden()` for the search page.

The layout's title variable appears to be renamed to a section title, so `binding.setTitle(category)` becomes `binding.setSectionTitle(category)`. `pageAnalytics` is still set from the category. I still need to check the banner layout XML and the module view model to confirm that `apiName` is populated on every path that builds this holder. If it is null, the literal-first `equalsIgnoreCase` simply returns false, so nothing crashes. Other holders probably still compare `pageType` the same way and need a look. A test should give the view model each API name and check the icon top margin and the root padding and background. It should also check that a page with tabs hidden gets no margin.